The explanation variant of MultiModeDialog (kind 2) treats its lazily inflated view as the spring-detail activity's binding. That activity's layout is not the dialog's layout. Showing the explanation dialog can therefore fail with a cast error or bind to the wrong views. The buttons, message text and animation then don't behave. The dialog needs to inflate and drive its own explanation layout. Both action areas should trigger their respective actions, the description text should show the colorized message, and the Lottie animation should play while the dialog is visible and pause when it stops.

For kind 2, MultiModeDialog casts the value held in `lazyBinding` to `ActivitySpringDetail`. It uses that object's `root` for `setContentView`, either at full `ScreenInfo.screenHeight` on landscape tablets or minus `dp_35` elsewhere. It wires `firstButton` and `secondButton` to `DialogButtonAction` with index 0 and 1, and writes the colorized string into `messageView`. `onStart` and `onStop` call `animationView.i()` and `animationView.h()` on the same object. The dialog is an explanation sheet, so the binding it should inflate is the one for the explain layout, `DialogExplainNewBinding`, not the spring detail activity's. Reusing the activity binding type is the cause of the mismatch.

I want to keep the structure as it is: the `kind` switch, the `LazyBinding` wrapper, the height logic, the 600 ms click debounce and the colorize call. Only the binding type and the view fields change. The explain layout exposes `layer` and `roundTextView` as its two tappable areas, `tvDesc` for the description, and `lottieAnimationView` for the animation. The order has to stay consistent: `layer` takes action 0 (the former first button) and `roundTextView` takes action 1. I'm also swapping the unclear single-letter calls `i()` and `h()` for `playAnimation()` and `pauseAnimation()`. Those state the intent, though `playAnimation()` on the next `onStart` restarts playback from the beginning rather than resuming from where `pauseAnimation()` left it.

Other changes follow from this. The initializer that creates `lazyBinding` for kind 2 probably still inflates the activity binding, and it has to inflate `DialogExplainNewBinding` or every cast here fails. The explain binding class and its layout need a look to confirm that `root` is a `ConstraintLayout` and that the field names match. Other places that reference `ActivitySpringDetail` for this dialog should be checked too.

A test should open the kind 2 dialog in both portrait and landscape-tablet configurations. It should assert that the content view height matches the expected value and that tapping each of the two areas dispatches action index 0 and 1 respectively. It should also check that `tvDesc` carries the styled string, and that the animation is playing after `onStart` and paused after `onStop`.